The parser's start and end element events pass the element's namespace prefix in a parameter called "uri". The buffer stores it as a "current uri" too. That misleads listener authors into expecting a resolved namespace URI. The value should be named for what it is, a prefix, everywhere it appears.

Today setQualifiedName splits the qualified name at its last ':' and stores the part before it in the TokenBuffer twice: once as prefix and once as currentUri. XmlParser.emitElement and emitEndElement then hand getCurrentUri() to ParserListener.onStartElement and onEndElement as their "uri" argument. No namespace resolution happens anywhere in this path. The value is always the literal prefix, or "" for an unprefixed name. So the name is simply wrong. I could resolve real URIs instead, but that is a feature, not a fix. The event field must stay separate from the buffer's prefix field, because emitElement clears it and StartTagState restores it from getPrefix() for the self-closing end event.

I'll rename the field and its setter, clear method and getter to event prefix. I'll rename the listener parameters to prefix and fix the Javadoc in the parser and the tag states, plus the clear call in TextState. Any ParserListener implementations elsewhere probably need a look, though only the parameter names change. A test should check that a self-closing prefixed tag and an end tag both report the prefix, and that unprefixed names report "".